The app's single battery monitor is a class called Animator2. It listens for battery-changed broadcasts and hands each reading to its listeners, but its name suggests an animation helper. Anyone reading the battery code, or a watchface controller holding a field called `animator`, is pointed the wrong way. I want the class and its references named for what they do, so the battery data flow reads plainly. Every view, manager, controller and test that uses it should keep working exactly as it does now. The rename should not change any behaviour.

Right now the class in battery.ui that registers for ACTION_BATTERY_CHANGED is called Animator2. It keeps a BatteryStatus and calls every BatteryCallback with each reading. Its own doc comment already calls it "the app's one battery monitor", its log tag is "AODBatteryManager", and BatteryCallback's javadoc has to add "(Animator2)" after "the monitor" to explain what it means. So the name is the only thing out of step. Most of the fields that hold it already say what it is: batteryMonitor, batteryManager, batteryData, statusSource. The exception is WatchfaceStateAnimationController, whose field is `animator`. In a class built on animation that reads like a real animator, yet its onCreate and onDestroy only add and remove refreshTask as a listener and call stop().

I'm renaming the class to BatteryMonitor. That's the noun the class doc and the holders' fields already use, and it doesn't clash with anything I know of in battery.ui. I'm not wrapping or aliasing the old name. It's one final class with a single constructor taking a Context, and it comes out of the DI graph through appComponent.helperProvider. Keeping both names would leave the confusion in place. The constructor, the public fields and methods (addListener, removeListener, stop, onBatteryIntent) and the log tag stay the same. Only the type name changes.

In ViewBinder, every branch that pulls helperProvider.get() casts it to Animator2. The BatteryLevelView branch has a comment saying cases 9, 10, 11, 12, 16 and 20 store the same object under their own field names. I'll update each cast and import, and reword that comment. The field names assigned in those branches stay as they are, except for case 20. There I'll rename watchfaceStateAnimationController.animator to batteryMonitor to match the controller's own field. That forces matching edits in the controller's onCreate and onDestroy, and in the comment saying the field must be set before onCreate. I'll keep the local variables animator2 and animator22 in the clock-provider and informative-clock branches for now. Renaming them is harmless, but the point here is the type, and those locals only reach checkNotNull and a field assignment.

Outside ViewBinder, I need to update the field types in BatteryLevelView, BrariRioManager, ClockFaceView, ClockFaceCustomView and the Kotlin ClockProviderComponent, where it's a lateinit property. The same goes for the DispatchReceiver cast in its battery case and the BatteryCallback javadoc. The class file itself moves to match its new name. Whatever binds helperProvider in AppComponent, and any other casts or imports, probably reference the old name too and still need a look. Leftover mentions in strings, ProGuard or keep rules, and reflection also need a search, because a missed keep rule would only fail in a minified build.

There are some edge cases to watch. If anything looks the class up by its simple name, like serialization, reflection or a keep rule, the rename would break it without any compile error, so I'll grep for the literal "Animator2". The "AODBatteryManager" tag stays, so log filtering doesn't change. The DI provider returns the same instance type, so each cast in ViewBinder is still just a downcast from the provider's result.

For tests, BrariRioManagerTest and DispatchReceiverTest build the monitor directly. They should only need the new type name and keep their assertions. The manager's chargingState should still report ChargingDisplayMode.NONE after adding a listener. A battery broadcast with EXTRA_LEVEL 42 should still reach a listener, which records "battery 42". Those two cover the listener path and the receiver dispatch. I'd also check that WatchfaceStateAnimationController still attaches and detaches its refreshTask through the renamed field.